Submitting the create-transaction-document form without a TRANSACTION field makes the servlet throw a raw exception instead of returning a useful message. It should reject the request with a clear error saying the transaction is required. Also, the written document file should always be closed.

Right now the servlet reads the TRANSACTION parameter and immediately calls indexOf on it to replace newlines and tabs with spaces. When the parameter is absent, getParameter returns null, so that call throws a NullPointerException and the client sees a server failure rather than an explanation. The servlet already has doError for reporting problems to the client. I'll check for null right after reading the parameter, call doError with a message saying the transaction field is missing and must be specified, and return. An empty string still passes this check. Whether it should also be rejected is a separate decision that I'm not making here.

Later, the body is written through a FileWriter. If write or flush throws, close is skipped and the file handle leaks. Wrapping write and flush in try with close in a finally block fixes that. I'm keeping the existing writer construction rather than switching to try-with-resources, to stay close to the current style. A test should post without TRANSACTION and assert that the error response appears and no document file is created. It should also confirm that a normal submission still writes the body.